The Pike connection monitor needs to keep building its client with the device uuid now that the device-info uuid lookup takes a Context, as the sign-in setup already does. Otherwise this code falls out of step with the new lookup and the long connection may not identify the device consistently.

Right now, each time the connect method runs, it builds a fresh PikeClient. It passes the caller's context to PikeClient.newClient. The PikeConfig carries bzId "tmall-merchant", the merchantToken auth parameter and os set to Android. The uuid comes from AppEnv.DeviceInfo.getUuid() with no arguments. Elsewhere, EPassportTask now calls getUuid(app) to get the yoda uuid, so the lookup probably now needs a Context. This call has the context right there, so I'll pass it.

The analytics and metrics tasks use getSessionId() instead. I won't copy that here. Those tasks read the id on every report. The Pike config fixes the uuid once, when the client is built, and the server should get the same device uuid the sign-in SDK uses. Other callers of the no-argument getUuid still need a look and probably need the same fix. A test should check that the built config carries the value getUuid(context) returns for the context passed in.